On the story tab, the top banner shows ads from the app's data, and each banner ad may or may not carry a link. When an ad has no link and the user taps it, the app should do nothing: no screen, no web page, no browser. Today a tap on such an ad is not known to stay quiet and may try to open something with an empty address. I want tapping a link-less banner ad to be a no-op, and a test that keeps it that way.

The banner at the top of StoryFragment, found as R.id.banner_top, is filled from the ads list in AppDataModel, and each ad's pos picks where it goes ("banner" for this one). The tap handler probably reads the ad's link and starts an activity with it without checking whether a link is there. An ad made only of a pos and an img would then lead to an intent with a null or empty address. I still need to look at the banner click code and the ad-opening helper to see exactly where the check belongs. The better place is where the link is read, before any intent is built. Catching a failed start afterwards would be worse, because a web screen that opens on nothing is not a failure to start at all.

For the test, I make the app data hold exactly one banner ad and give it no link. To do that I take the list from AppDataModel.getInstance().getdata().getAds(), remove every entry whose pos is "banner", and add one ad parsed from JSON that has only pos and img. Other positions stay in the list, so only the top banner changes. Then I build MainActivity, look up the StoryFragment tab, and find banner_top in its view. I run frame() so the banner gets its pages laid out.

The tap goes to the page view that is nested three levels inside the banner: the first child of the first child of the first child. That is where the banner library probably puts the clickable image, so this nesting should be checked against the layout. The test should pin down that no activity starts. I assert this with the application shadow's getNextStartedActivity, which must return null. That covers an activity inside the app and a browser intent alike.